The image target that loads and scales page bitmaps for the reading list is hard to follow. Its URL field is called `request`, which collides with a local request builder in the same method. The drawable handed to `onLoadCleared` is called `error` even though it is a placeholder, the constructor binding argument has an unclear name, and the request chain is wrapped in layers of casts. I want this class to read clearly with clear names and no needless casts, while loading, rescaling, clearing and failure handling behave exactly as they do now.

Today `ImageTarget` keeps the page address in a public final field named `request`. In the ready callback a local `RequestBuilder<Bitmap>` is also named `request`, so the branch for a recycled bitmap has to write `this.request` to reach the URL. Anyone reading that line sees two different things with the same name. `onLoadCleared` receives Glide's placeholder, names it `error`, and sets it on `ivHomeItem`. That makes the comment about the bitmap going back to Glide look like an error path. `onLoadFailed` also calls its drawable `error`, and the constructor's binding argument is `pVar`. I will rename the field to `pageUrl`, the drawables to `errorDrawable` and `placeholder`, and the binding argument to `binding`. The local builder keeps the name `request`, which now refers to one thing only.

The resize branch casts `adapter.glideBitmapRequest.clone().load(resource)` and then `.override(...)` back to `RequestBuilder<Bitmap>` twice. With the generic builder, `clone`, `load` and `override` should already return the typed builder, so I want the plain chain instead. This probably depends on `glideBitmapRequest` being declared with its full generic type, so I am simplifying the adapter's construction of that builder at the same time and dropping its casts too. Whether the chain compiles without casts is the real check here. If it does not, the declared type needs fixing rather than the casts coming back. The same-size shortcut and the reload from the URL when the resource is recycled stay as they are.

The field is public, so every other reference to `request` on this target still needs a look and an update. Nothing here should change behaviour. A test should confirm that a recycled bitmap triggers a load of the stored URL, that a mismatched size loads the resource with the scaled override, and that clearing sets the placeholder given to the view.